In SlotGrid, saving a note for an item fails when the relevant entry is the last one in the notes string. There is no "#" after it, so splitting the string breaks. The note should still be saved, whether it is inserted after the last lower entry or replaces the last existing entry.

The notes are one string of entries, each starting with "#" and an item code. There are two paths. To insert, the code walks down from itemCode to find the nearest lower code that is present, then looks for the next "#" after it to find where to split. To update, it finds "#" plus itemCode and the next "#" after it, keeps the first seven characters, and joins on the remainder. In both paths, when the entry is the last one, indexOf returns -1 and substring(0, -1) or substring(-1) throws. The existing comment even admits the insert path needs a trailing "#".

When no next "#" is found, I treat the end of the string as the boundary and use allNotes.length(). Then the insert lands at the end, and the update drops the old tail so lastHalf is empty. This is simpler than forcing a trailing "#" into the stored format, which would mean every writer and reader has to agree on it. I'll update the comment so it describes the fallback. Tests should cover inserting after the last entry, updating the last entry, and an unchanged result for entries in the middle. The fixed +7 still assumes six-digit codes, and I leave that alone.